On the booking screen, when the login API call returns a non-2xx response, an empty body, or a status code other than "200", the loading dialog stays on screen and the user gets no feedback. Loading should always close, and an error message should appear.

In onResponse for the LoginModel call, hideLoading() runs only at the end of the branch where the response is successful, the body is non-null and getStatusCode() equals "200". onFailure also hides it. Every other outcome falls through without touching the dialog and shows no message, so the screen looks frozen. I want to move hideLoading() to the top of onResponse so every response dismisses it. After the "200" handling of UserData I return early, and the fall-through path shows ToastHelper.INSTANCE.showErrorToast with R.string.something_wrong. Another option is to add hideLoading() to each else branch, but that is easy to miss again.

Hiding first is fine because the success work that follows probably does not need the dialog open. Tests should check that the dialog closes and the error toast shows for a non-2xx response, a null body and a non-"200" status code. They should also check that a "200" response closes the dialog without any toast.